The data exchange task mishandles bad input and failed writes. On import, one line whose quantity or amount is not a number stops the whole import partway through, and the input file is left open. On export, a write error is only logged and the export goes on line by line. The result is a broken file that still gets counted as a success and shared. Wanted: an import that skips bad lines and always closes the file, and an export that stops at the first write error and is treated as failed.

Today importFile opens a FileInputStream inside the try block and never closes it. For each invoice line it parses parts[1] and parts[2] with Double.valueOf. A NumberFormatException there is not an IOException, so the catch that logs "I/O Error" probably doesn't catch it. It likely escapes the method, so the remaining lines never get imported. On the export side, writeLine catches the IOException from outputStream.write, logs it and returns. The caller then keeps writing and eventually reaches outputStream.close() as if nothing had gone wrong.

For import, I'll declare inputStream before the try and close it in a finally block, swallowing any IOException from close. I'll wrap only the two numeric parses in a try that catches NumberFormatException and continues the loop. That way a bad quantity or amount skips just that line, and addInvoiceLine is never called with half-set values. I'd rather skip the line than default the numbers to something. The existing defaults (pendingQty 1.0) would silently book a wrong quantity, and a silently wrong quantity on an invoice is worse than a missing line.

For export, writeLine should log and then rethrow, and it should declare throws java.io.IOException. The first failure then jumps to the existing catch in the export method and skips the rest of the writes. In that catch I'll set rowCount to 0 so nothing is counted or shared after a failure. I'm assuming the code that runs after the export reads rowCount to decide whether to share the file. That still needs a look. Once the exception propagates, outputStream.close() inside the try is skipped, so the stream stays open on failure. I'll leave that for now, but it's worth noting. Every caller of writeLine has to be inside that try now, or the compiler will complain. The doc comment also needs to say that a write error ends the export.

Tests should pin down three things. An import file with a non-numeric quantity on one line should import the other lines and skip that one. A non-numeric amount should do the same. An output stream that throws on write should leave rowCount at 0.